In the tattoo eraser view, zooming and panning are broken. The tinted base image stays fixed on screen while the erase mask moves and scales on top of it, so the two no longer line up. Erasing while zoomed or panned also lands in the wrong place, because touches are handled in raw screen coordinates. When zoomed or panned, the base image and mask should stay aligned, and each erase stroke should land exactly under the finger.

Right now onDraw draws imageBitmap with overlayPaint before it calls canvas.translate(offsetX, offsetY) and canvas.scale(scaleFactor, scaleFactor, pivotX*scaleFactor, pivotY*scaleFactor). The comment says this is deliberate, so the base never moves, but it is exactly why the tint drifts away from the mask. I'll move that draw to after the transform so the base and everything that follows share one coordinate space. In onTouchEvent, scaledX and scaledY are just event.getX() and event.getY(), so a stroke recorded while zoomed goes into the wrong spot. I'll invert the same transform: subtract the offset and the scaled pivot, divide by scaleFactor, then add the scaled pivot back, and feed the result into touchX and touchY too. That has to match the canvas transform exactly, pivot term included, or strokes will slide as the zoom changes. I also need to pass events to scaleDetector at the top of onTouchEvent, because otherwise pinch gestures may never update scaleFactor. How the ACTION_MASK branches treat multi-touch still needs a look.

Separately, Stroke only holds a Path and a Paint and never touches the outer view, so I'll make it a static nested class to drop the implicit reference to the view. A test should pin down that at scaleFactor 1 with zero offset, touches map to raw coordinates. At other zoom and offset values, a tap should map back to the bitmap pixel drawn under it.